When a face-verification upload fails, the result screen shows a dialog offering "record again" or "exit". Pressing "record again" only closes the dialog and leaves the user on a dead screen. It should start a fresh face check, so a user who has signed back in can still finish verification.

Right now the failure dialog built in FaceDetectionResultActivity has two buttons. The right one, exit, dismisses the dialog and also closes the screen. The left one, labelled with appface_verify_record_again, only calls dismiss(). The label promises a retry, but nothing restarts detection, so the user sees the result screen with no running check and no way forward except backing out.

The fix is to call startFaceDetection() right after dismissing, in the left button's handler. That reuses the same entry point the screen probably already uses on open, rather than recreating the activity or adding a separate retry path. I'll update the comment above the buttons to match. The test should cover this flow: an upload refused because of an expired token, a good token restored, then a click on the left button. It should end with the activity finishing, AppfaceAuthResultActivity started next, and the account marked realPersonVerified. Whether startFaceDetection is safe to call a second time, for example if the camera or a previous session is still held, still needs a look.